SKView, the rotating banner on the welfare page, no longer lines up with the event-bus, exposure-reporting and visibility-event APIs that the rest of the welfare page is moving onto. It needs to build again and keep its behaviour. Page-visibility events must still reach it on the main thread and start or stop auto-turning. Banner exposure must still be reported for the current page.

Today SKView marks onPageVisible with an EventSubscribe annotation imported from an event package. It uses greenrobot's ThreadMode.MAIN. It reads visibility through an isVisible() method call on SKPageVisibilityEvent, and it reaches the exposure reporter through an ExposureReporter.instance property. The neighbouring welfare files are being moved to other APIs in the same pass. I'm assuming SKView's current forms no longer match what those types expose. I will switch to greenrobot's own Subscribe annotation, which fits the ThreadMode already imported. I will read the event's visibility as the Kotlin property isVisible. I will call ExposureReporter.getInstance().

The behaviour must not change. A null event returns early. A visible event sets visibleToUser and starts auto-turning, and the other branch keeps handling the hidden case. Exposure is still only added when skItemList has an item at currentPager. I still need to check that SKView registers with EventBus through the usual register path, or Subscribe won't be picked up. A test should post visible and hidden SKPageVisibilityEvents and check that auto-turning starts and stops. It should also check that a page change reports exactly one exposure for the current item.